The second audio button in ChapterFragment7, bound to button3, is held in a field called nextButton, but clicking it stops and releases the player rather than moving to a next chapter. The name misleads readers into thinking it is navigation. The wanted outcome is that the field name says what the button does, in line with how the other audio fragments name the same control.

In ChapterFragment7, onCreateView binds R.id.button1 to playButton and R.id.button3 to nextButton. It registers the fragment as click listener for both, and onClick tells them apart by comparing the clicked view. The branch for nextButton checks that mediaPlayer is non-null and either playing or has a positive duration. It then calls stop() and release(). Nothing in that branch advances to another chapter, so "next" is simply a wrong label. The sibling fragments (BookFragment4, AudioFragment, ChapterAudioFragment5, AudioBookFragment) have the same mismatch under names like pauseButton, secondButton or secondaryButton. They are being brought to playButton/stopButton together, and this one should match.

I only rename the field and its four uses: the declaration, the findViewById assignment, the setOnClickListener call and the v.equals check in onClick. The view id, the listener wiring and the stop/release logic stay the same. I could also rename R.id.button3 in the layout, but the layout is probably shared with other fragments, so that is a wider change. The comments in this file say "both buttons" generically, so they need no rewording. Behaviour doesn't change, so a test would only confirm that clicking button3 still stops and releases the player, and that the file still compiles with no leftover references to nextButton.